Image loading for moment video covers and similar thumbnails relies on project-local transform classes, `CenterCropOption` and `ImagePlaceholderOptions`, which live in scattered packages. Covers should keep their center-cropped, rounded-corner look using Glide's standard transformations, so that the image pipeline is consistent across adapters and maintainable.

In `MomentsAdapter`, the video cover is loaded with `transform(new CenterCropOption(), new ImagePlaceholderOptions(20))`. The behaviour intended here is a center crop followed by rounding the corners with a radius of 20. The same pair shows up in several other adapters and activities, and it is imported from different packages (`transform`, `imaging`, `app.transform`), which makes the helpers fragile. Glide already ships `CenterCrop` and `RoundedCorners(int)`, so I will switch to those. I am not fixing the helpers, because that would keep a parallel `Transformation` hierarchy alive. `RoundedCornersTransform` is also being moved onto Glide's real `Transformation<Bitmap>` and `TransformationUtils`.

The order matters: crop first, then round, so the corners land on the final visible bounds. Each call site keeps its radius value (20 here, 8 and 25 elsewhere). I have to update the imports in every user, and once nothing references the old classes they can probably be deleted. A test or visual check should confirm that covers fill the view and that their corners are rounded.